View lookups throughout the app still cast the result of findViewById to the concrete widget type, like SwitchCompat, TextView or OfflineView. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In SettingsActivity's setup, each field, including periodicSwitch, occasionalSwitch, cartSwitch, likedSwitch and offlineView, gets its value from findViewById with an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in EmptyItem, ProductSumUpView, WebViewActivity and BaseActivity's buildCounterDrawable, and probably in further files, so I apply the cleanup across the project instead of only here. Dropping a cast that sits on an assignment to a typed field or local is safe. The cast on the toolbar title lookup is different: there the call is chained straight into setText with no target type to infer from, so I leave that cast in place.

Nothing changes at runtime. A wrong view type still fails when the value is assigned, just as it did with the cast. The build compiling and the screens inflating as before is enough to check. No new test is needed.